The captive-portal tests (and the launcher that drives the same flows) are flaky. They wait for a probe run's "probe_aggregate" marker and then move on, but the run's thread may still be working after that marker fires. The next idle can then start a new run, or find that none starts, while the old one is still active. A later step can then read the wrong aggregate or a missing resume request. What is wanted is that waiting for a probe result means the whole run has finished, so each step sees a clean state and the tests pass reliably.

The tests currently call host.awaitMarker("probe_aggregate") and treat that as the end of a probe run. The aggregate marker is probably fired from inside the run's thread before the thread exits. CaptivePortalCoordinator.probeRunning stays set for that short time, and another run starts only once it is cleared. So when a test idles the looper right after receiving the marker, the scheduled probe can find a run still in flight. The expected second aggregate, and the resume request after two open probes, then depend on thread timing. Adding sleeps would only shift that timing. The real condition is the flag itself.

So I'll add a helper on VpnHost that awaits the aggregate marker and then polls CaptivePortalCoordinator.probeRunning until it is false. It fails with an assertion after a 10-second deadline, so a hung run shows up as an error and not a hang. Every place that awaited "probe_aggregate" switches to it, including the Launcher. Where the test idles twice and then waits for "resume_request", I also await the second aggregate first, so that the resume marker is read only after that run has ended. The notification test gets the same wait before it looks for "notification_shown".

Two related races get fixed in the same pass. LocalPortal.close() closes the socket, but the serving thread may still be inside accept, so it should join that thread before a rejoin expects "connect_refused". The traffic tests loop until TrafficStats.initialized is true. The real need is that the connection is in TrafficStats.cache, so its first totals become the baseline. A static awaitTracked(id) that checks the cache under TrafficStats.lock replaces that loop in LibraryTest and is added to the Launcher. The tests should then pin the expected verdicts, the families, and the "stable_204" trigger.